If the launcher can't reach the file server, cleanup currently treats every local game file as unused and deletes the whole install. Download and Update also get stuck showing "in progress" with no way to try again. When the server is unreachable, the launcher should keep local files untouched and offer Download or Update again.

Right now `FtpClient.open()` logs "failed to connect to the file server ..." and then returns normally, so callers go on as if connected. In `cleanupGame` this means the remote file list comes back empty and every local file looks unused. In `downloadGame` and `updateGame` the state has already been set to `DownloadInProgress`, and the worker thread carries on against a dead client. My fix is for `open()` to return a Boolean: true after a successful login, false from the existing catch that logs the error. Each caller then checks the result. Cleanup returns before fetching the list. Download sets the state back to `DownloadGameFiles` and update sets it back to `UpdateGameFiles`. I prefer this to throwing, because the catch already logs the failure and callers only need to know whether to stop.

The test needs a reachable server to download first. Then it points `DATA_CUSTOM_LOCAL_FTP_PORT` at a port where the connection should fail, which probably makes it refuse quickly. It runs cleanup, waits for the "failed to connect" log, pauses briefly, and asserts that SwgClient_r.exe still exists. It then runs update and download and checks that each leaves `DownloadInProgress` and returns to its own offered state.